The super card adapter fetches the user's wine-style row through a query builder call with an opaque single-letter name. A reader cannot tell what it returns or whether it expects exactly one row. Both favourite-style lookups should use the readable GreenDAO query API, so the code says plainly that it fetches at most one matching style, with no change in behaviour.

In two places the adapter builds a query on the UserWineStyleDao. The first is the favourite regional style headline. The second is the card icon and subtitle check. Each query is filtered by the current user id and the style id of the card's wine style. The result is fetched with queryBuilder.h() and cast to UserWineStyle. That name hides intent. The code then null-checks the result, so the call is clearly meant to return a single entity or null. In GreenDAO that is unique(). I'm replacing h() with unique() in both spots.

I'm deliberately leaving the odd queryBuilder.a_4.a(...) where-clause for now. This is a rename to the named equivalent, not a rewrite. Elsewhere in the same effort, plain a_4.a(cond, new l_2[0]) becomes where(cond). Here the call carries an extra condition array, so it needs a separate look before touching it. The surrounding checks stay unchanged: the null test on the style and its wine style, and the threshold of at least 2 ratings and an average of at least 3.8. One edge case needs watching. unique() throws if more than one row matches, so I should confirm that user_id plus style_id is effectively unique, which is probably the case. A test should pin that a matching row sets the headline and icon, and that a missing row or one below the thresholds leaves them unset.